The navigation helpers need a small cleanup. The comment on the detail deep link says a "home-style URI" plus "?param1=x" opens the detail screen, which is wrong and misleading. It should also say where x ends up. The two xnGo overloads carry throwaway local variables that add noise. In the host fragment, the container-id check compares against a bare -1 where a named constant would be clearer. Behaviour should not change.

The detail destination registers a deep link built from fn_graph.dest.detail.fnUri plus a query named by DetailFragment.ARG_PARAM1 and mapped to {title}. The comment above it, though, talks about a "home-style URI", so anyone reading it is pointed at the wrong route. I'll reword it to name the detail URI and note that the query value fills the title argument, which is exactly what the "{title}" placeholder does. Both xnGo overloads build nav_args, and one also builds nav_options, only to pass them straight to navigate. Inlining Bundle().apply(argsAdd) and options ?: xSlideAnim into the call keeps semantics the same, though the bundle is now built before the options are resolved, and drops snake_case locals that look out of place in Kotlin.

In NavHostFragmentHideShow, getContainerId falls back to R.id.nav_host when id is 0 or -1. View.NO_ID is -1, so swapping it in, with the View import, leaves the condition unchanged while stating intent. There's nothing new to test. Existing navigation with and without explicit NavOptions should still use xSlideAnim as the default, and the deep link with ?param1=x should still resolve to the detail destination.